The download path is hard to follow because its names say the wrong thing. A variable called formatExt holds a MIME type, and the JavaScript bridge `down` methods take parameters named args/filePath or imageUrl/userAgent when they really receive a data URL and a file name. Clean these names up without changing behavior.

In FileDownloadTask, the code slices the data URL up to the first ';' and then from just past the ':'. For "data:image/png;base64,..." that yields "image/png", which is passed to MimeTypeMap.getExtensionFromMimeType. The result is stored in formatExt, even though it is a MIME type, not an extension. I'll rename it to mimeType and leave the slicing and the null-extension toast exactly as they are. Both bridges pass their second argument as the file name and their first as the data URL into FileDownloadTask. X5JsBridge labels these userAgent and imageUrl, and JsBridge labels them filePath and args. I'll rename them to dataUrl and fileName in both. The parameter order stays the same, so JavaScript callers are unaffected.

While I'm in nearby code, I'll drop the unused strings local in CancelHandler.onCancel. In BrowserWebViewClient, I'll rename the one-letter activity variable to host and stop reading AppConfig.inAppUrlKeywords twice, reusing keywords instead. No logic should change. A test should confirm that a data:image/png URL still resolves to "png", that an unknown MIME type still shows the toast, and that in-app keyword matching still keeps listed URLs inside the WebView.